When a second browser screen opens while an earlier one still exists, the earlier screen's later teardown wrecks the new one. It destroys the tab web views, clears the current page and the hidden refresh view, and nulls the drawer panel and tabs adapter that the new screen now relies on. Only one browser screen should be live at a time. The newest one should keep working with the shared tab list after the old one goes away.

Today onDestroy always walks the static tabs list and destroys each tab's webView. It then clears currentWebView, hiddenView and currentUrl, dismisses dialogs, and nulls drawerPanel and tabsAdapter. Only the reset of activity is guarded by an activity == this check. Because all of this state is static, an older instance that is destroyed after a newer one's onCreate tears down what the newer instance set up.

I'd rather have the newer screen take over explicitly. In onCreate, if activity is already set, I finish it and release its views right there, before claiming activity. I move the view cleanup into a static releaseViews helper so both paths share it. onDestroy then does the release and nulls activity, drawerPanel and tabsAdapter only when it is still the current activity. That makes a late destroy of the old instance a no-op. Tabs stay in the list without views, so choosing one later reopens its URL in a fresh view, as before. Releasing early also dismisses any open dialog. I'm also widening hiddenView from private to package access. A test should start two instances, destroy the first, and check that the second still has its drawer panel, adapter and web view. Tests also need teardown that destroys the controller so static state doesn't leak between them.